The overlay layer code calls RxJava and the support action bar through short, unclear names such as `s1.c.c0.b`, `s1.c.e0.e.e.u` and `g()`. Nobody can tell what the polling chain or the selection check does without tracing library internals. I want this code, and the other classes using the same style, written against the libraries' public, named API. Behaviour must stay the same: poll every 100 ms, stop when the cancel condition is met, then start the animation on the main thread. Bubbles stay selectable when the action bar is showing.

Today `canSelect` allows selection when `allowAllBubbles` is set or when `getSupportActionBar().g()` returns true. From how that result is used, `g()` is the action bar's "is showing" query, so I call `isShowing()` instead. `startPolling` picks a scheduler through `s1.c.i0.a.b` and builds an interval source directly with `s1.c.e0.e.e.u` at 0 initial delay and 100 ms period. It hops to the main thread with `m(s1.c.b0.a.a.a())`, wraps the ticks with `CancelPredicate` in `s1.c.e0.e.e.f0`, then wraps that again in `s1.c.e0.e.e.w` and subscribes `StartAnimationConsumer`.

I read these as the computation scheduler, `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `takeUntil(predicate)` and `lastElement()`. So I express the chain with those operators rather than building internal operator classes by hand. The return type becomes `Disposable`, so callers keep disposing the handle as the doc comment requires.

`takeUntil` with a predicate still emits the tick that matched and then completes. `lastElement()` therefore delivers that final tick exactly once. If the chain is disposed before the predicate fires, nothing is emitted and the animation never starts. The mapping of `w` to `lastElement` is my inference, so I want a test to confirm it. I keep the `requireNonNull` checks as they are.

The same cleanup has to happen in the classes that share this style: the gifted-issue fragment, the delete confirmation listener, the search autocomplete and `AuthManager`. Any caller that stores the returned handle probably needs its field type changed to `Disposable`, and each of those still needs a look.

A test with a controllable scheduler should pin down four things. Ticks arrive every 100 ms starting immediately. Polling stops once `CancelPredicate` returns true. `StartAnimationConsumer` runs exactly once, on the main thread. Disposing early suppresses it. Separately, `canSelect` should be checked with the action bar shown and hidden.